Re-running the intro sync for a user who is already stored locally does not update their saved user and sub-user records; the fresh data from the API gets lost or conflicts with the existing rows. A re-sync should refresh the existing records, and first-time users should still have their records created.

In IntroViewModel the fetched user gets a dateAdded of timeMillis and a lastUpdated of 0, and then userDAO.insert is called on it unconditionally. The same happens for each sub user in the loop. On a first sync that is fine. On a re-sync the row already exists, so the insert probably either fails on the primary key or is ignored, depending on the DAO's conflict strategy. Either way the stored user and sub users stay stale. I want an update-or-insert: try userDAO.update first and fall back to insert only when it reports zero affected rows.

I'm not switching insert to a REPLACE strategy. That does a delete plus an insert, which can cascade to rows keyed on the user, and it changes insert for every other caller. For this to work, update has to return the affected row count as an int; I still need to check that in the DAO and add or change it if needed. The entity's primary key also has to be set from the API data before update is called, or update will never match. Tests should cover three cases: a fresh sync inserts the user and sub users, a second sync replaces their fields without leaving duplicates, and a sub user seen for the first time on a re-sync still gets inserted.